The footer view binding's fields have been renamed: its root view is now exposed as `rootView`, not `root`. VisibilityAction still reads `holder.footer.root`, so it no longer matches the binding. The project needs to build again while keeping the footer hidden in the same cases as before.

VisibilityAction hides the footer in two branches, the one that makes `otherLayout` INVISIBLE and the default branch. Both cast `holder.footer.root` to a RelativeLayout and set it INVISIBLE, so the footer's space stays reserved and the shown layout does not shift. The footer binding now calls its root `rootView`, so both reads of `root` must become `rootView`. The cast to RelativeLayout and the INVISIBLE value stay as they are, so behaviour should not change.

LayoutAction goes through the same `holder.footer` field in its mode cases and is being updated to match. The state collector is being moved to the new binding names too (`effectActionText`, `primaryStartControl`, `root`). I still need to check other readers of the footer binding, because any leftover `root` will fail to compile. A test should confirm that both branches still leave the footer INVISIBLE, not GONE.